The single-input screen's prefill from the "initcontent" extra is applied only once, when the screen is built. It should instead be applied when the screen first comes to the foreground. Text the user types must not be overwritten when they leave the screen and come back.

Today `SingleinputActivity` calls `etContent.setText` with the "initcontent" extra directly in `onCreate`. The prefill is therefore tied to creation and not to the screen becoming visible. I want the prefill tied to the first `onResume`. That probably also lets an intent swapped in on a reused instance supply a new prefill, though that path still needs a look elsewhere. Moving the call into `onResume` alone would clobber typed text on every pause and resume.

So in `onResume` I apply the extra only when `getIntent().hasExtra("initcontent")` is true, then call `removeExtra` so later resumes find nothing to apply. I guard on `etContent` not being null. If the extra is present with a null value, `hasExtra` is still true and the field is cleared, which matches the old behaviour. A test should pin three things: the first resume shows the prefill, the extra is gone afterwards, and typed text survives a pause and resume.